The password recovery click handler no longer compiles against the current view model, loader and string utility APIs. These were renamed elsewhere in the project. The handler should build again and keep its behaviour: validate the email, show the loader while recovery runs, surface the email field error, and hide the loader afterwards.

recoverPasswordClick still reads the email from model.email, drives the loader with show() and hide(), and pulls the field error through StringUtils.errorMessage. The view model, loader and StringUtils have probably been refactored in the other changed files, so that these now go by emailValue, start()/stop() and getFieldError. The plan is to follow those renames rather than add aliases or keep the old names alive. I still need to confirm that each new member has the same semantics: emailValue is nullable LiveData-like state, getFieldError takes the wrapped error plus the field key "email" and returns null when there is none, and stop() is safe to call after start().

The control flow stays exactly as it is. Invalid email returns early without starting the loader. A CauseHolder result sets the error message, defaulting to an empty string, and both that path and success reach the final stop(). I should also check that every other caller of the renamed members is updated.

A test should cover three cases: an invalid email leaves the loader untouched, a failing use case starts and then stops the loader with the field error set, and success starts and then stops it.